When several notifications are showing, tapping any of them opens the app as if the newest one had been tapped, because every notification ends up carrying the latest notification's id. Each notification should open the app with its own id, so users land on the content they chose.

Today the PendingIntent for the MainActivity launch is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share an equal intent (same component and data) and the same request code as one. Extras are not part of that match, so the id extra is overwritten in place, and every notification's tap then delivers the most recent id. Setting unique intent data would also work, but varying the request code is the smallest step. It keeps the intent and FLAG_UPDATE_CURRENT as they are.

I'll derive the request code from notification.id.hashCode(). If the same id is posted again, it reuses its own PendingIntent and updates it, which is what we want. Two different ids that hash to the same value would still share one PendingIntent. That is rare but possible, so I'll keep it in mind. A test should post two notifications with different ids and check that each content intent carries its own id extra.